Connections to the Btrieve engine interfere with each other. Closing one JNIBTRV twice, or a failed attempt to connect to an unknown server, can shut down the engine while other open JNIBTRV objects still depend on it, so they lose their connection. Each object's connect, failure and close should only affect that object's own connection, including when several threads use the engine at once.

Right now close() calls disconnectServer(m_connectionHandle) every time, even after an earlier close. Each call decrements m_connectionCnt, so a repeated close pushes the count down early. When it reaches 0, disconnectServer stops the engine and clears m_pvStarted while another instance is still connected. The failure path in connectServer is worse: if _connectServer throws PsqlDDFOperationException, it calls _stopPv() and clears m_pvStarted no matter how many other connections are open. Also, both methods are synchronized on the instance. m_pvStarted and m_connectionCnt are probably static shared state, since they count connections across objects, and locking per instance does not protect them between objects.

I will make close() idempotent. It disconnects only when m_connectionHandle is not -1 and then resets the handle to -1, the same way it already treats m_dbHandle. In connectServer I will stop the engine on failure only if m_connectionCnt is still 0. That count is incremented only after a successful _connectServer, so 0 means no one else holds the engine. Both methods will lock on JNIBTRV.class instead of the instance, so the start/stop decision and the counter change as one unit across all objects. The tests should check three things: opening two instances and closing one of them twice leaves the other usable, a failed connect to "nosuchserver" leaves an existing connection working, and the connection-failure message stays the same.